Some test classes set the shared account to the mainland zone, and that zone stays set after their tests finish. A later test class that does not start from a fresh state then runs with a zone it never chose, so its results depend on test order. Each of these classes should leave no zone behind.

DeleteAccountTest starts each test from a clean state through the AppTestSupport.freshStart() rule. Its tests, like those in AccountsTest, BindAccountTest, ForgetPwdActivityTest and LegalActivityTest, probably set the zone on the Account singleton to a mainland EFosCloudZone. Account.getInstance() is process-wide and holds the zone after a test ends. A class that follows without the fresh-start rule therefore inherits the mainland zone. MqttStartTest is new and uses freshStart() itself, so it may not be the class affected, and which classes actually run without the rule still needs a check.

Changing the order tests run in would only hide the problem. Clearing the zone at the end of each test keeps the fix inside the classes that set it. I add an @After method that calls Account.getInstance().setZone(null). It runs after every test, including one that fails, so no failure path leaves the zone set. I make the same change in the four other classes. ForgetPwdActivityTest also needs to import Account. One way to check the fix is to run a class that never sets a zone directly after one of these and confirm that it sees no zone.